HttpSendContinuation and the related continuation classes extend an in-project base type, continuationimpls.BaseContinuation, and box completed results in lazy.ResultValue. They should extend the standard Kotlin coroutine continuation base and accept any Continuation. That lets them interoperate with ordinary suspending callers.

Today HttpSendContinuation extends continuationimpls.BaseContinuation and its constructor only accepts that same type as the parent continuation. Its resume path calls owner.send(null, null, this) and returns the COROUTINE_SUSPENDED marker unchanged. Any other value is wrapped in lazy.ResultValue. The narrow parent type means only our own base continuations can drive these handlers, and a normal Kotlin Continuation cannot be passed in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation in the constructor. The suspension check stays as it is, but finished values are wrapped in lazy.LazyResult rather than ResultValue.

This is not local to one class. HttpMetricsContinuation, EventProcessingContinuation and AnalyticsSendContinuation move to the same base, and HttpMetricsContinuation switches to LazyResult too. Callers that build these continuations, and anything that reads the boxed result, probably need a look so they expect LazyResult. A test should check two things: a suspended send still yields the marker itself, and a completed send comes back wrapped in LazyResult.